The battery-level torch settings code is hard to read. The shared-preferences mode is passed as a bare 0, the stored target percentage is read twice into a throwaway local, and the seek-bar callback uses the cryptic parameter names i and b. I want this made readable with no change in behaviour: same preference file, same "pro" and "ok" keys, same default of 100, same label text.

In SettingsActivity, the code lazily creates BatteryPreferences.sharedPreferences with getSharedPreferences("batteryPreference", 0). That 0 is private mode, but nothing says so. BatteryLevelReceiver sets up the same static field with context.MODE_PRIVATE, reaching a static constant through an instance. So I'll write Context.MODE_PRIVATE in both places, which means adding the android.content.Context import to the activity. In the receiver I'll also swap the literal 23 in the SDK check for Build.VERSION_CODES.M. Both forms have the same value, so the camera code path stays as it is.

In the seek-bar setup I'll drop the progress1 local and read getInt("pro", 100) inline when setting batteryText. The value and the " %" suffix stay the same. I'll rename onProgressChanged's parameters to progress and fromUser. The body keeps writing "pro" and setting "ok" to true on every change, including ones not from the user, and I'm not adding a fromUser guard because that would change behaviour. Because the file name, keys and default are untouched, BatteryLevelReceiver, which reads the same "pro" and "ok" from that file, still behaves the same. A test only needs to check that opening settings still shows the stored percentage, or 100 when nothing is stored, and that moving the bar stores "pro" and arms "ok".